The analytics call that detail pages use is named as though it only records content being played. It also fires for things like a preview ending and focus moving over rows on the details page. That misleading name makes tracking code hard to read and extend. The event type and the tracker method should be named for what they actually cover: details-page interactions.

Right now the movie details fragment calls vm.analyticsService.trackContentPlayed with ContentPlayedEvent.Basic once tracking info and a playlist item are both present. It also sends ContentPlayedEvent.YmlDetailsEvent when a YML row gets focus. The show details fragment sends PreviewEnded and YmlDetailsEvent through the same call. None of these are really "content played" events, so I want to rename the sealed type to DetailsPageEvent and the AnalyticsTracker method to trackDetailsPageEvent. Adding a second parallel method would leave two names for one concept, so a rename is better.

This is a pure rename. The guards stay as they are: tracking still needs both info and item to be non-null. The event arguments stay the same too. The interface, the MParticleAnalytics override and its imports, both fragments, and any other implementers or fakes have to move together, or the build breaks. A test should confirm that each subtype still reaches the sink with the same mapped attributes as before.